The web-cast native ad view is reused for several ads. Once an ad without an icon, body text or star rating hides that view, a later ad that does have it still shows nothing. Each ad should show every part it provides, however the ads before it looked.

In WebCastAdView, when a part is missing, the else branch sets iconView, bodyView or the rating views to GONE. The branch for a present part only registers the view with adView and fills in content. It never sets visibility back. The star-rating branch is the exception: it sets ratingBar to VISIBLE, and the comment there says why. Even so, ratingNumView is never made visible again. Probably the rating else branch hides it along with the bar. That would leave the number missing while the bar returns.

The fix that matches the existing pattern is to set VISIBLE explicitly in each present branch. That covers iconView, bodyView and ratingNumView next to ratingBar. Resetting all views at the top of a bind would also work, but per-branch assignment keeps each decision in one place. SettingNativeADView has the same flaw for its icon and description, so it needs the same fix. A test should bind an ad that lacks these parts, then one that has them, and check that each view ends up VISIBLE.